Parameter names for the same concept are inconsistent across the beach data classes. Label overrides call the incoming value `label` or `tag`, and id lookups use `id`, `ID`, `localityID` or `municipalityID`. This makes it hard to tell what each argument actually is. The names should say what each value means, so the code is easier to read and maintain.

In this class, `correctLabel` and `getOrderFor` take a parameter called `label`. The incoming value is really a raw key that gets mapped to a label. `correctLabel` rewrites anything containing "masinfo" to "calidad_masinfo" before delegating to super, and `getOrderFor` gives "calidad" order 1 and "masinfo" order 2. Calling the input `label` blurs the line between what comes in and what comes out. `Highlights` has the same problem under the name `tag`. I'm renaming both to `key`. The DAOs get the same treatment: `beachId` where the lookup is by beach, `municipalityId` where it is by municipality, and plain `id` where it is a row id.

This is purely a rename of parameters and locals. The string literals, comparisons and SQL fragments all stay exactly the same, so behaviour does not change. Because Java callers pass arguments by position, no call sites need to be updated. Existing tests should pass unchanged. If I add any test, it should pin down the "masinfo" rewrite and the 1/2 ordering, to confirm they still hold.